This API helper no longer builds against the current core networking and config library. It still calls `RetrofitFactory.create(baseUrl, serviceClass)` and `ConfigStore.INSTANCE.getValue(key)`, and the library now offers service creation under `createService` and string config reads under `getString`. Neighbouring helpers such as the monitor API helper are moving to the same calls. Bring this helper in line so the module compiles again. Every request must keep its current base URL and JSON body. The areacode, autotest, isByt and subInfo values must still come from config, and the SOA version switch must behave as it does today.

Most public methods in this helper follow one pattern. It builds a service interface from `RetrofitFactory.create` with a base URL, returns null if that fails, and then fills a Gson `JsonObject`. Fewer than half of the bodies also read config values through `ConfigStore.INSTANCE.getValue`. The base URLs vary on purpose. Some append "user/" or "common/" because their endpoint paths carry no segment prefix. Others swap "mcert/app/" for "mcert/v4/". The OAuth and SOA calls use `getOAuthUrl` or `getBusinessFrameUrl`. The core library now exposes these operations as `createService` and `getString`, so the helper fails to compile against it.

I want the smallest change that restores the build, which means renaming the calls one for one and leaving everything else alone. I could add a private helper inside this file that wraps service creation and the base-URL tweaks. That would tidy the repetition, but it would also put URL logic in a new place, where the "user/", "common/" and v4 rules could drift. Those rules are easier to audit in place. The other helpers that change at the same time, such as the monitor helper, are also doing a straight rename, so staying consistent with them matters more to me than deduplicating here. The redundant `(IBztApi)` cast in `upLoadLog` is harmless, so I am keeping it.

The one thing that could change behaviour is how `getString` treats a key that is missing. `sendsmsvcode` has a comment saying a missing autotest value is passed to the property unchanged. If `getValue` returned null and `getString` now returns an empty string, or the other way round, the JSON would change between an absent or null "autotest" and an empty string. The same applies to "areacode" in nine bodies. I still need to look at `getString`'s contract and confirm it returns the same result for an absent key. If it does not, I will handle that at these call sites rather than accept a silent change to the payload.

The branches that depend on config look fine under either null or empty. `TextUtils.equals(..., "1")` and the comparison of "mbframe-version-soa" with "951" treat null and "" the same way. The subInfo path is guarded by `TextUtils.isEmpty` before it reaches `JsonParser`. A non-object subInfo would still throw, as it does today. In the SOA method, the flag that picks the base URL also picks the service method, so I will change both `createService` calls in that if/else together and keep them paired.

Other parts of the project need the same kind of update. The monitor helper and probably other API helpers need the rename, and some callers elsewhere are adjusting to related library changes. I will search the project for remaining `RetrofitFactory.create(` and `ConfigStore.INSTANCE.getValue(` calls so that no module is left half migrated. I also need to check that `createService` still returns null on failure, because every method here relies on the `api == null` guard.

A test should pin down the outputs of each method. Stub the config store with known areacode, autotest, isByt and subInfo values, including the case where keys are missing. Then assert the base URL each method builds with, including the "user/" and "common/" suffixes and the v4 replacement. Assert the exact JSON body each method sends. Also assert that `enableUseNewSoaInterface` returns true only for "951" and that the SOA call picks the matching base URL.